Exercise modes are passed around and compared as bare integers (1, 2, 3, 4) across several activities and the answer-card fragment. Because of this, it is hard to tell which mode each check means, and a stray number could silently break recite or exam behaviour. The mode checks should read by name and stay consistent everywhere.

In the answer-card fragment, the submit button is hidden when the bundle's "exerciseMode" equals 3. Elsewhere, 3 means recite mode: PaperBriefActivity launches recite with 3, ExerciseActivity and PaperActivity show answers up front when the mode is 3, and the chapter selector stores 3 when the recite switch is on. The literal is the only thing tying these together. I want every site to use the named mode constants on BaseQuestionActivity, so 3 here becomes TYPE_EXERCISE_RECITATION. That means importing BaseQuestionActivity into the fragment, because it is not a subclass.

I'm keeping the fragment's behaviour exactly as it is. Only recitation hides submit, and exam mode (4) still shows it. The constants for chapter and recite have to keep the values 1 and 3, because the chapter selector saves the mode in preferences and a stored value must still match. A check worth having: recite mode hides the card's submit button, and the other modes still show it.